The configuration screen's skin-preview loop and the widget renderer are tied together by a callback whose contract is unclear and private to this screen. We want one small shared "widget update has run" callback so the renderer can report back to any caller. We also want the cover flow of skin previews to work from a ready-made adapter instead of each screen subclassing an abstract one.

Today the preview loop in WidgetConfigureActivity renders each uncached skin by saving it as the active skin and updating the widgets of that size. A one-slot LinkedBlockingQueue paces this. put() blocks until the renderer reports back through onUpdateFinished(boolean), which calls take() and, when succ and active hold, collects the rendered output. I'm moving that report onto a new shared WidgetUpdateCallback interface with a single onUpdated(boolean) method, documented as saying whether a widget face was redrawn. So the override here becomes onUpdated. The comments describing the pacing and where output is collected name the callback, so they must follow or they mislead. The body stays as it is: same succ && active guard, same take(). Any renderer that calls the old name needs a look, because it has to call onUpdated now.

CoverFlowAdapter stops being abstract. It takes a context, the list of PreviewItem, and a cover height and width. It also takes a size and ratio, which it does not store. getCoverFlowItem2 reuses an ImageView convertView or makes one, sizes it to coverWidth by coverHeight, and shows the item's bitmap. That is why this activity now imports it, probably to build it directly in place of a local subclass. A test should check that the loop advances exactly once per onUpdated call, with take() still reached when succ is false. It should also check that getCount matches the preview list and that a recycled ImageView is reused.